The imports in the onboarding Compose files are a mess. They are in no order, with androidx, android, app and com packages mixed together and stray blank lines between them. Some files also import types from their own package, app.onboarding, which is redundant. Some import things they probably never use. I want each file's import block sorted into one plain alphabetical run with no gaps and no unneeded entries, so the headers are easy to read and review diffs stay clean. Behaviour must not change.

Right now this file's import block is scattered. Compose foundation, material3, runtime and ui imports are interleaved. android.content.Context sits near the end, set off by blank lines. It also imports app.onboarding.ActionHandler, even though the file is itself in package app.onboarding, so Kotlin already resolves that name without an import. And androidx.compose.ui.layout.MeasurePolicy is imported, but probably nothing here names the type directly. I'll confirm that against the body before I drop it, because the measure policies come from columnMeasurePolicy and rowMeasurePolicy calls.

I'm using plain lexicographic order with uppercase before lowercase, so ColumnScope comes before columnMeasurePolicy, and Modifier comes before graphics.Color. All the blank lines inside the block go. I'm choosing this simple ordering over grouping by library with separators because a single sorted run is easy to keep up by hand or with a formatter. It also matches what I'm applying to the sibling onboarding files. Those get the same treatment: sorted runs, com.lorlevik entries placed after app.*, and their own same-package imports, such as EffectAndListHandler, dropped.

The edge case is removing an import that is actually used. If MeasurePolicy or ActionHandler were referenced through the import in some way I missed, the build would fail. For ActionHandler, the package match means removing it cannot break resolution. Nothing else in the file changes. The check is simply that the module still compiles and that any import-order lint rule the project uses passes on these files.